In the visitor history list, a visit whose add time is exactly "yyyy-MM-ddTHH:mm:ss" (19 characters, no fractional seconds) shows a blank time. Such timestamps should display as "yyyy-MM-dd HH:mm:ss" just like longer ones, so that visitors don't appear to have no recorded time.

When `data.getAddTime()` is non-empty, the time label is filled only if the string contains "T" and its length is strictly greater than 19. In that case I take the first 19 characters and replace the T with a space. A timestamp without fractional seconds is exactly 19 characters long, so it falls into the else branch and the label is cleared. The comment above even documents that 19-character values show blank. That looks like an off-by-one rather than a deliberate choice, because `substring(0,19)` works fine on a string of exactly that length.

The fix is to relax the bound to `>= 19` and update the comment to say that only values shorter than 19 characters, or values without T, show blank. Values shorter than 19 still need to be rejected, or `substring` would throw. A test should check three cases: an exact 19-character value gives the spaced format, a longer value with fractional seconds still truncates correctly, and an 18-character value or a value without T leaves the label empty.